The notification bottom sheet finds its child views and its image placeholder through bare integer resource IDs. Nobody can tell from those numbers which view or drawable is meant. If the resource table is regenerated, the numbers can silently point at the wrong view or drawable, or at nothing. The view lookups and the placeholder should refer to their resources by name, the way the settings, country picker and insurance detail screens are being updated. Behaviour should stay the same: the same views are bound and the same placeholder image is shown while a notification image loads.

Right now the binding code in NotificationBottomSheetFragment inflates a layout and then calls ViewBindings.findChildViewById nine times, each with a literal such as 2131362090 or 2131364177. It checks each result for null in turn and only builds the binding once every view is present. Before each lookup a missingId variable is set, so a failed lookup can report which view was absent. Further down, the Glide request calls placeholder(2131231799), which is also a bare number. None of these literals says what it refers to. They only work as long as the generated resource table keeps assigning the same values.

That is the root problem. Resource IDs are assigned at build time, and adding or removing resources can shift them. A literal baked into Java source does not move with the table. Referencing the generated R class makes the compiler resolve the current value. It also turns a stale reference into a build error instead of a wrong view at runtime.

I will import com.ixrevio.R and replace each lookup argument with its named constant: first_button_2, second_button_2, third_button, image_view, progress_bar, card_view_3, text_title, second_text and child_view_2. The placeholder becomes R.drawable.ic_image_request. The other screens being touched at the same time use this same approach. child_view_2 probably also serves as the handle bar in the country picker dialog, which fits 2131364177 meaning the same view in both places. I could go further and route everything through a generated bind() helper on FragmentNotificationBottomSheetBinding. That would reshape the nested null-check structure, though, and the goal here is only to name resources without changing control flow.

I am keeping the scope narrow. The missingId assignments and the layout ID passed to inflate stay as literals for now. That is worth flagging: for each step, missingId and the ID passed to the lookup should still name the same view. If the generated values ever drift from those literals, the error message could name the wrong view. They probably deserve the same treatment in a follow-up, alongside whichever remaining files still use bare numbers. I also need to confirm that every constant I name exists in R and that its value matches the literal it replaces. Otherwise the swap would quietly bind a different view.

A test should inflate the bottom sheet and assert that the binding is created with all nine child views non-null and of the expected types. For example, firstButton should be a MaterialButton, progressBar a ProgressBar and cardView a MaterialCardView. A second check should confirm that the image request shows the ic_image_request drawable as its placeholder. That pins down that the named references resolve to the same views and drawable as before.